Null-safe equality checks across the codebase go through a local helper class, ObjectUtils, which has several inconsistently named methods (areEqual, equal, equals, f) that all do the same thing. Equality checks should instead use the standard Kotlin runtime helper already on the classpath, so each comparison reads the same way everywhere. The local helper can then go away.

In this class, kind 2 returns whether the response status equals StatusCodes.EXPECTED_STATUS, and kind 8 returns whether the SyncState differs from SyncIdle.INSTANCE. Both checks call ObjectUtils.areEqual. Other classes call the same kind of helper under the names equal, equals and f, which makes the code hard to read. I am switching every such call to kotlin.jvm.internal.Intrinsics.areEqual. The project already imports from kotlin.jvm.internal in places such as FunctionBase. Intrinsics.areEqual is the canonical null-tolerant equals the Kotlin runtime provides, so it is the better choice than keeping or renaming the local helper.

Behaviour should not change: a null status still compares by reference, and equals is still called on the first argument. I still need to check that each ObjectUtils variant really had the same semantics before I replace it. The edit here is an added import and two replaced call sites. Elsewhere, stale ObjectUtils imports (MainActivity has one) have to go, and I need to confirm nothing still uses ObjectUtils before deleting it. A test should pin kind 2 true and false for matching and non-matching status, and kind 8 false for idle and true for any other state.